Collectors and flow wrappers check for the coroutine suspension marker through the internal multifile part class `IntrinsicsKt__IntrinsicsKt` rather than the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade. They should go through the public facade, so they do not depend on an internal class that Kotlin does not expose as API.

In EmitCollector.emit, I launch SyncDataAction on the view model's scope, then compare the result with the suspension marker from `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it matches I return the marker; otherwise I return `Unit.INSTANCE`. That part class is an implementation detail of the Kotlin stdlib's multifile facade. The public `IntrinsicsKt` facade exposes the same `getCOROUTINE_SUSPENDED()` getter, and I expect it to return the same singleton marker. So switching to it should not change the identity comparison.

The fix is only the import and the call site, and I leave the launch call and both return paths as they are. The same pattern shows up in many other collectors and flows, like FlowWrapper2, LevelEndCollector, ForwardingCollector2, MappedFlow and ChannelFlowTransform2. Those all need the same swap, and I still need to search the project for any other leftover reference. A test should check that emit returns the suspension marker by identity when the launched job reports suspension, and `Unit.INSTANCE` otherwise.